The profile-completion code in MainActivity is hard to follow because of unclear names. The grade dropdown is built by a method whose name is a misspelling, "initMunu". The specialty dropdown is built by "specialtyMenu", a name that reads like a field rather than an action. That method's parameter is also called gradeMenus even though it holds specialty items. The message code used for the school-name debounce is a bare "ISC", which says nothing about what it means. The names should describe what each piece does so that future maintainers can read the menu and debounce logic without guessing. Behaviour must stay exactly the same.

Right now MainActivity has two nearly identical builders for PowerMenu dropdowns. initMunu fills gradePowerMenu and is called from the network callback with menus and MainActivity.this as the listener. specialtyMenu fills specialtyPowerMenu and is called from the click handler just before showAsDropDown on specialty_but. Separately, a Handler reacts to a message code ISC, which mRunnable sends. On that message it enables complete_but, swaps its background, and copies specialty_et and the school text into map. The comment above that case already calls it the end of the school-name debounce, but the constant name gives no hint of that.

Every problem here is a naming one. "Munu" is a typo. "specialtyMenu" looks like a noun and sits beside the specialtyMenus list field, so the two are easy to confuse. Its parameter gradeMenus is a leftover from copying the grade builder. ISC is an unexplained abbreviation. I'll rename the methods to initGradeMenu and initSpecialtyMenu so they match each other and say what they do. The specialty builder's parameter becomes a neutral "items", and I update the addItemList call to use it. ISC becomes MSG_SCHOOL_INPUT_DONE, which matches what the debounce comment describes.

I could also fold the two builders into one method that takes the target menu as a parameter, since they look similar. But they assign different fields, and I can't be sure every builder option is the same in both. Merging them would risk changing behaviour in a cleanup meant to be purely cosmetic. So I'm keeping both methods and only renaming them. The constant keeps the value 1, so nothing that dispatches on the number changes.

Everything touched is private, so callers can only be inside this class. The uses to update are the specialty click case, the grade-menu network callback, the handler's switch case, and mRunnable's sendEmptyMessage. I'll still search the class for any other reference to the old names. No other file should need changes. Behaviour should not change at all, so no new unit test is needed. A manual check should confirm three things: the grade and specialty dropdowns still open with their items, choosing an entry still reaches the right listener, and after typing a school name and pausing, complete_but becomes enabled and map receives majorName.